The bottom panel on this page has to stay locked until a generated image is shown, and then unlock. Locking and unlocking now go through an explicit setter on the panel widget instead of a writable property. Tests also need to reach the page's loading dialog and trigger the show-generated-image path directly, to check the lock and unlock behaviour.

Today the page locks the bottom panel during view setup by assigning `bottomContent.locked = true`, and `showGeneratedImage` unlocks it with `locked = false`. The panel widget's API is probably moving to an explicit `setLocked(Boolean)` method, likely so that locking can have side effects or so the field can stop being publicly writable. I'll switch both call sites to `setLocked(true)` and `setLocked(false)` and leave the surrounding setup as it is: `mixH = 181`, the move listener, and `close()` after unlocking. I still need to check the widget class and any other callers that assign `locked` directly.

For testing, `showGeneratedImage` and `loadingDialog` are private. I'll add two thin `internal` accessors next to them: one returns the dialog, one forwards a URL to `showGeneratedImage`. That keeps the real logic private and avoids widening its visibility. A test should check that the panel is locked after setup and unlocked after `showGeneratedImage`. It should also check that `imageShown` and `imageUrl` are set, and that `viewSeek` becomes visible.